Several shared starting values in AdapterConstants no longer match what the code that reads them expects, so results built from them come out wrong. The counter, limit, scale, scale2 and seed fields need their initial values corrected so that dependent calculations are consistent again.

AdapterConstants is a plain holder of public static ints. Most fields default to zero. A few have explicit starting values: counter is -8192, limit is -1614139392, scale is -1065785673, scale2 is 134211657 and seed is 1448996804. The code that reads these has probably moved on, and the literals were never updated, so anything derived from them drifts. I am keeping them as literal initializers rather than computing them at class-load time, because the class is a simple data holder. The new values are counter -1, limit -243007488, scale Integer.MIN_VALUE, scale2 330262522 and seed -294. fieldP keeps its value, and the fields with no initializer stay at zero.

The edge cases are in the values themselves. counter at -1 has every bit set, so it acts as a full mask if used that way. scale at Integer.MIN_VALUE overflows when negated, and Math.abs of it stays negative. Any arithmetic that flips its sign or divides by it needs a check. The other files changing alongside probably rely on these exact numbers, so I need to confirm every reader agrees with them. A test should assert each field's starting value and at least one computed result from a consumer of scale, so a future mismatch shows up right away.